The picture-saving and OCR-word-joining helpers in this utilities file are written in a wordy, Java-style way. They use a manual StringBuffer loop, an explicit return-try block and a catch-all exception handler. The doc comment on the word joiner also refers to a particular activity. I want both helpers in short, idiomatic Kotlin that still return the same results, so the file is easier to read and maintain.

Today saveCompoundPicture creates the parent folder only when there is one and it is missing. It writes a JPEG at quality 100 through a FileOutputStream in use. It returns compress's result, or false after printing the stack trace of any Exception. getWords parses wordsResult with JsonEasy.toList, appends each entry's "words" value to a StringBuffer with no separator, and returns the string. I plan to turn both into expression-bodied functions. For getWords, joinToString("") over the parsed list gives the same output, including an empty string for an empty list. That is better than keeping the buffer. I also drop the mention of ScanResultActivity from its comment so the helper stands alone.

For saving, I call mkdirs on the parent directly. It already does nothing when the folder exists, so the exists check is not needed. I narrow the catch to IOException, the failure this write actually raises. Two edge cases need a look. A File with no parent now throws a null-pointer error, and a non-IO exception such as a SecurityException now reaches the caller instead of returning false. I should check that callers pass full paths. A test should pin down three things: a missing nested folder is created and the JPEG written with true returned, an unwritable target gives false, and getWords concatenates the values in order and returns "" for "[]".